When an ask action returns its rewrites as variants, the keyboard does not keep them on screen. Answer text that streams in afterwards, and the final answer, replace the rewrites that were just shown. Picking one of those rewrites can also send a new ask instead of typing it. Once rewrites arrive, they should stay visible in preference to the answer's text, and picking one should type it and log the pick. Ask transcription variants should keep asking again with the chosen text.

Today every Chunk is appended to welsatraImeService.answerBuffer, and it is shown or typed whenever variantsMode is false. The Answer branch also runs its completion handling whenever variantsMode is false, and sets completed.a. Neither path checks whether a Variants event has already come in. So for an action's rewrites, where variantsMode is presumably false, any later Chunk or Answer takes over the panel. I want completed.a to be the single marker that the result has been decided. Both the Chunk display and the Answer handling will be gated on !completed.a in addition to !variantsMode. The Variants handling probably sets completed.a already, but I still need to confirm that. Chunks still go into the buffer regardless. The gate also means a second Answer after completion is ignored, which seems right. Adding another boolean on the service would duplicate what completed already expresses.

The pick callback in ImeCallbackHandler decides its route from pendingRequest. A rewrite from an action can come while a request is pending, so it gets routed to ask again. Routing on variantsMode instead separates the ask's transcription variants, which re-ask, from everything else, which gets typed and logged. Tests should check that a Chunk and an Answer arriving after Variants leave the variants shown. They should check that the normal streaming path, with no Variants, is unchanged. They should also check that picking a rewrite types it, while picking a variant in variantsMode re-asks.